When a user dismisses a snackbar without tapping its action, the code that showed it is never told. The product search "loading more" error, for example, stays stuck in its error state after the snackbar is swiped away. Whoever shows a snackbar should hear when it goes away.

Right now `show` records the action, sets `current`, and returns a `Dialog` that clears `current` by `compareAndSet(message, null)`. `dismiss()` just nulls `current`. Neither path calls back to the caller, so `ProductSearchViewModel` only resets `loadError` inside the retry action. I'll add an optional `onDismiss` parameter and store it beside `action`. `dismiss()` takes the stored callback, clears it, then invokes it, so a second dismiss doesn't fire it again. The returned handle then goes through `dismiss()` when its message is still the one showing, rather than clearing `current` itself. That way both paths notify the caller. Checking value then dismissing is no longer a single atomic step like `compareAndSet`, which I should keep in mind.

Adding a trailing default parameter can break Java callers, so I'm adding `@JvmOverloads`. Showing a new message overwrites the stored callback, so the earlier caller isn't told its snackbar was replaced. Whatever dismisses the snackbar after the action runs probably triggers `onDismiss` too. Resetting `loadError` twice is harmless. In the view model, the retry becomes a named `onAction`, with `onDismiss = { loadError = false }`. Tests should pin down three things. Dismissing calls the callback exactly once. A stale handle for a replaced message neither clears the new one nor fires its callback. The handle for the current message does fire it.